The dashboard repository's LiveData fields are untyped (`Any`) and named by opaque section numbers. Callers such as the logout, read-by-time and read-notification calls expect repository fields named for what they carry, and those fields don't exist. Each response field should have a meaningful name and be typed as a `ResponseResource`. That way the callers compile and observers get a typed status/data wrapper without casting.

Today `DashboardRepository` declares a set of `lateinit MutableLiveData<Any>` fields named `sectionOne` through `sectionTen`, plus `uploadResponse`, `tokenResponse`, `mediaResponse` and `sectionEight`. The call classes already reference `logoutResponse`, `readFromtrayResponse` and `readFromListResponse` on the repository, so those references can't resolve. The numbered names also hide which fetch fills which field, and the section load action's own index comment warns that index order doesn't follow section names.

I'll replace the numbered fields with purpose names: `allModuleResponse`, `coursesModuleResponse`, `latestResponse`, `inProgressResponse`, `coursesResponse`, `moduleResponse`, `logoutResponse`, `readFromtrayResponse` and `readFromListResponse`. This probably corresponds one-to-one with the old section fields, which is worth confirming against each fetch class. I'm typing the list fields `ResponseResource<Any>` and the logout/read ones `ResponseResource<*>`. Because `MutableLiveData` is invariant, callers need an explicit `success<Any?>` when posting, and `error` returning `ResponseResource<Nothing>` fits via the `out T` variance. `uploadResponse`, `tokenResponse` and `sectionEight` stay `Any`. The fields stay `lateinit`, so reading one before a call assigns it still throws. I still need to look at every fetch that assigns or posts to these fields. A test should check that a success and an error both arrive in the typed LiveData with the right status and code.